When the server cannot be reached, the app crashes at start-up. Loads such as MainActivity's start-up loads subscribe without an error handler, so their failure ends the whole process. These failures should be logged, and the app should keep running whether or not the backend is there.

MyApplication.onCreate initialises Fresco, loads config.properties and creates the first LoginManager. Nothing in it sets a global RxJava error handler. Several streams, probably including MainActivity's start-up loads, subscribe without an onError consumer. RxJava 2 sends those errors to RxJavaPlugins. With no handler set, it passes them to the thread's uncaught exception handler, which kills the process. An unreachable server is enough to trigger this. It matters more now that tests run against a stub backend on free ports that can be stopped or not yet listening.

I could add error consumers at each subscribe site. That is the cleaner fix per stream, but there are several sites and some may still be undiscovered. Setting RxJavaPlugins.setErrorHandler(Throwable::printStackTrace) once in onCreate, before any loads begin, catches them all. It also covers undeliverable errors after disposal. The cost is that real bugs in those streams are only logged, not fatal. A test should start the app with the backend down and check that it stays alive.